The coroutine lambdas and callbacks use a separate holder, `UnitValue.INSTANCE`, for the unit value instead of Kotlin's own `Unit`. Results then differ from `Unit` by reference. Every unit value passed or returned should be the standard `Unit` singleton, so identity checks and `Unit` comparisons behave as expected.

In `RepositoryCallLambda` today, `invoke` builds a fresh instance through `create` and starts it with `invokeSuspend(UnitValue.INSTANCE)`. At the end of `invokeSuspend`, kind 12 returns `UnitValue.INSTANCE` in place of the call's `outcome`. Callers that compare the result with `Unit`, or test it against `COROUTINE_SUSPENDED` by identity, would see a different object. The fix is to use Kotlin's `Unit` in both places, so the value going in and the value coming out are the real singleton. The rest of the kind handling stays as it is.

The same replacement has to happen wherever `UnitValue.INSTANCE` appears. In the Kotlin lambdas it becomes plain `Unit`. In the Java classes it becomes `Unit.INSTANCE`, and where `kotlin.Unit` is not yet imported the import must be added. Once nothing uses `UnitValue` it can probably go, but I still need to check for remaining uses. A test should run kind 12 and assert that the result is the very `Unit` object, and that the other kinds still return the call's outcome.